The small dialog listener classes in the activity package are hard to read. They carry a leftover comment repeating their own fully qualified name and use clumsy parameter names like confirmcallback, dialoginterface and i. Clean them up so the code reads naturally, with behaviour left exactly as it is.

MediaActivityItemClick keeps a ConfirmCallback. Its onClick passes the dialog and the item index to onItemClick without dismissing, and it skips the call when the callback is null. The listener's behaviour is fine. The file just reads badly: a comment at the top repeats the class's own qualified name, the constructor parameter is confirmcallback, and the dialog parameter is dialoginterface. I'll drop the comment, name the constructor parameter callback and assign it with this.callback, and rename the onClick parameter to dialog, keeping which. The null check stays, and so does the rule of not dismissing.

The sibling listeners get the same pass: the Ok, Dismiss and checked-item clicks, plus the Web variants. Where a comment refers to the old parameter i, I reword it. In the MediaConfirm listeners I remove the local copy that shadows the handler field. A pure rename has nothing new for a test to pin down, but existing tests should still show items passing which through without a dismiss.